The firmware updater class is hard to read and maintain. Its DSP transport field is declared as a generic host type, so every place that uses it casts to the concrete updater before calling attachDevice, startUpdate, stop or setting updateListener. Several methods also copy fields or values into throwaway locals that are used once (a package path, a model string, a listener). I want this cleaned up so the field carries the type the code actually relies on and the one-use temporaries disappear. Behavior must stay exactly the same, and the update flow must not change.

Today `usbTransport` is declared as `DspUpdateHost`, but every use in the DSP update state treats it as a `DspUpdater`. In `onEnter` it is first copied into an `updateHost` local, then cast to call `attachDevice` with a fresh `UsbChannelAdapter`, then cast again to set `updateListener`, and cast again for `startUpdate`. `onDone`, `onDisconnect` and `onError` each cast before calling `stop()`. So the declared type tells a reader nothing useful, and every access has a cast that can throw if the field ever held something else.

The cleanest fix is to declare the field as `DspUpdater` and drop the casts. I am choosing this over adding a helper accessor that does the cast in one place, because that would keep a misleading declared type. I am also choosing it over moving `attachDevice`, `startUpdate`, `stop` and `updateListener` onto `DspUpdateHost`, because that would mean changing another type for a purely local cleanup. The cost is that whatever assigns `usbTransport` must now produce a `DspUpdater` statically. I still need to look at every assignment, probably in subclasses or setup code, and fix any that assign a plain `DspUpdateHost`. Given the casts already present, any such value was presumably always a `DspUpdater` at runtime, so this should just make an existing assumption explicit. I also need to check that the field type does not leak into a public API where callers pass a `DspUpdateHost`. The field is public, so outside readers of it are worth a search too.

The other cleanups are one-use locals. `fwPackask` in the two error handlers becomes a direct `showMessage(findFwPackage(model))`. `fwPackage` in the install path becomes `extractFw(filePath)`. The `serverInfoListener` copy becomes a direct assignment to `timedInfo.infoListener`. In the server download block, the `model2` copy of `fwModel` goes away, and so does a local `downloadListener` that shadows the field of the same name. Before deleting that one I need to confirm nothing later in the block reads the local. If something does, it will now read the field `FwUpdater.this.downloadListener` instead. That resolves to the same object unless something reassigns the field inside that block, which I should check. `fwModel` is read twice now, in the log and in `getFwInfo`, where before it was read once into `model2`. If another thread could change it between the two reads, the log and lookup could disagree, but that seems unlikely for a value set up before download.

Ordering matters in `onEnter`. `attachDevice` must still run before `updateListener` is assigned, and both before `startUpdate`. Those three calls stay in the same order. The `IOException` path still reports `ERROR_UPDATE_DSP`.

No other logic changes. State transitions, the `readLines(script)` command list and the `su sup` prefix all stay untouched.

For testing, the main thing is that the build compiles with the narrowed field type, which catches any bad assignment. Beyond that, a test with a fake `DspUpdater` should drive the DSP state through enter, done, disconnect and error, and check three things: `attachDevice`, listener assignment and `startUpdate` happen in order with the expected commands, `stop()` runs on each exit path, and the error handlers still show the message from `findFwPackage(model)`.